The submit form has three problems. Choosing a photo deletes and rewrites the user's original picture file in place with a compressed, downsampled copy, so the user's own image is damaged. Confirming the address wheel dialog when no addresses are loaded can crash. The subcategory key that gets submitted can come from a different category than the one the user picked. The original photo must stay untouched, an empty address list must be handled without a crash, and the submitted subcategory must belong to the selected category.

When a picture is chosen, the code decodes it with inSampleSize 2, builds jpegTrimmedFile from currentFilePath itself, and then scales it. If that file can be read, it is deleted and the compressed bitmap is written back to the same path. That overwrites the user's original photo. I will write the compressed copy to a new file under getCacheDir() instead. Its name joins System.currentTimeMillis() and the original file name, so repeated picks don't collide. The existing canRead/delete guard then only touches a file we created, and the upload still sends the compressed copy. The comment needs updating to match. Files left in the cache could build up over time, which still needs a look, but the OS can clear them.

In the address dialog's confirm handler, wv_address.getCurrentItem() is stored as id3 with no check on address_Alls. If the list is empty, the later address_Alls.get(id3) fails. I'll return early after removing the dialog when the list is empty.

In getsubmitData, the subcategory key is read from listchilds.get(id2). But listchilds is rebuilt in onScrollingFinished of the left wheel, and it follows the wheel's position, not the confirmed id1. Rather than trying to keep listchilds in sync, I'll read list.get(id1).getChilds().get(id2), which ties the child to the confirmed category. The comment claiming the two lists always match also has to go.

Tests should check three things. After picking a photo, the original file is unchanged and the uploaded file lives in the cache dir. Confirming with an empty address list does not crash. Scrolling the left wheel without confirming still submits a child of the confirmed category.